The encoders still set field tags through `setTag` on `AtProtobuf`, but the builder's API uses `tag(int)`. Every encoder, `DurationEventEncoder` included, should assign tags through `tag` so the code matches the builder's API and compiles cleanly. Tag numbers and field names must not change.

In its static initializer, `DurationEventEncoder` builds three descriptors: "language", "durationMs" and "errorCode". Each gets a fresh `AtProtobuf` with `setTag` called on it, using tags 1, 2 and 3, and is then built and attached through `FieldDescriptor.builder(...).withProperty(...)`. The only problem is that `setTag` is the wrong name for the builder's method, which is `tag`. I am changing the call, not the structure. The fix is a one-token rename per field. I keep the one-builder-per-field pattern and the odd variable names such as `propertyBuilder4`. Collapsing them into a shared builder or a helper is out of scope, and the comment above the block says the builders are not reused.

The same rename is needed in every encoder that calls `setTag`. That includes `SampleMetricsEncoder`, `ResultEncoder`, `ApiEncoder`, `ModelInfoEncoder` and the others. A search should probably confirm that no caller still uses `setTag`. Tag values must stay exactly 1, 2 and 3 in this encoder, because renumbering would change the wire format. A test should encode a `DurationEvent` and check that each field lands under its expected tag.